The connection sender API is being renamed: its `send` method is now `sendMessage`, alongside other renames in the cloud-game API. This engine still calls the old name when pushing the cloud prop JSON and the restart-game request, so it no longer compiles. Update it to the new API without changing behaviour.

Right now the engine sends twice through `connectionBridge.getSender().send(...)`. The first call pushes `cloudProp.toJson()` as `APP_CUSTOM`, guarded by a null check on `connectionBridge` because the task runs later from the cloud message queue. The second sends `record.getPackageName()` as `RESTART_GAME`, after the restart counter is reported. The companion version performer already calls `sendMessage` on `ConnectionBridge.ConnectionSender`, so the sender interface probably no longer has `send`, and these two call sites are what keep this class from building.

I'll keep this to a straight rename of the method at both sites. The data types, payloads and the existing null check on `connectionBridge` stay as they are. I won't add a null check on `getSender()` here, even though the version performer has one, because that would change behaviour and this is meant to be a pure rename. The class probably has other references to renamed APIs, such as the version performer's `requestVersion` and `stop` methods, and I still need to look for those. A test only needs to confirm that both messages still go out with the same type and payload.